Stored site-info lookups by material id are reached through several different accessors and method names across the material adapters and activities. They should all go through one consistent database access path, so that reading a material's stored version behaves the same everywhere.

In this adapter, the update path reads the stored SiteInfoBean through getDownloadManager().dao.getSiteInfo to get the old materialVerCode, falling back to 0 when nothing is stored. The music-info check does the same lookup by material id. Other classes do the same job in other ways: siteInfoDao.findByMaterialId, findById, queryById, siteInfoDb.querySiteInfo, materialDb.getSiteInfo, and even getDbManager(). That inconsistency is the problem. I am routing all of these through getDatabaseManager().siteInfoDao.getSiteInfoById so there is one path to maintain.

The null handling stays as it is: a missing record still yields an old version of 0, and the music path check still runs only on a non-null bean. The call right after the music-path check still goes through getDownloadManager().dao and needs a look so it matches. A test should pin down that an update sends the stored version, or 0 when no record exists.